In the onResume ad logic, the value parsed from getShowFullPageCounter is named "timer", which says nothing about its role. It is actually the launch-count threshold that decides when a full-page ad may show. Other screens use different names for the same value. The name should say what the value is, so the ad gating reads clearly and matches across screens.

In onResume, after setLaunchCount, the code parses getShowFullPageCounter with Long.parseLong into a local called timer. It logs that value next to getLaunchCount and uses it in the gate: ShowFullPageAdsense must compare equal to "1" and getLaunchCount must be >= timer. The value is not a time. It is the count that the launch counter has to reach. The same pattern elsewhere calls it launchCount, which clashes with getLaunchCount itself. I'm renaming it fullPageThreshold here and in the other activities, so every place reads as "launch count against threshold."

This is a pure rename and behaviour does not change. The parse still sits outside the try, so a non-numeric preference still throws from onResume, and the >= comparison, the "1" check and the log tag stay as they are. I only need to update both the log and the condition so no reference to the old name survives. Compiling is the real check. A test could pin down that a threshold equal to the launch count still lets the ad path run.